The location-viewing map screen crashes if the system calls its low-memory or save-state callbacks while the fragment has no view, for example after the view is torn down but before the fragment is destroyed. Those callbacks should do nothing when there is no view, so the app doesn't crash.

In ViewLocationFragment, onLowMemory and onSaveInstanceState both go through the non-null `binding` accessor to reach `mapView`. That accessor throws when no view exists. The existing comment in onLowMemory already admits this can run without a view. onSaveInstanceState has the same exposure, because the fragment can save state after onDestroyView. The simplest fix is to read the nullable `_binding` in those two places with safe calls, so both callbacks skip the MapView when it's gone. If there is no view, there is no map state to forward, so skipping is correct, and the rest of the fragment can keep using `binding`.

ShareLocationFragment has the same pattern with `binding!!` in onLowMemory, and it gets the same null-safe treatment. A test should call onLowMemory and onSaveInstanceState after the view is destroyed and check that neither throws. It should also check that, while the view exists, the MapView still receives both calls.